Searching users by username in the operation-class user query misses accounts whose stored login name or display name is mixed-case on case-sensitive databases. Typing "Ab" should find "aBc" or "Abc". Matching on both login_name and username should be case-insensitive so that users are not silently left out.

Right now the filter escapes the input and then compares login_name and username, each against LOWER('%…%') and against UPPER('%…%'). The column itself is never lower-cased, so a stored value can only match where the searched part of it is fully lower-case or fully upper-case. A mixed-case value such as "Abc" matches neither pattern on a case-sensitive collation. The fix is to wrap the column in LOWER() in the lower-case branch for both login_name and username. That one change already covers every casing, so I don't need to add more pattern variants.

I'm leaving the UPPER branches in place. After this change they are redundant but harmless, and the parentheses and OR structure stay the same. LOWER on the column probably stops the database from using a plain index for that branch. The leading % wildcard already rules that out, though. A test should show that a mixed-case stored login_name and username are both found by a differently-cased search term, and that escaping of quotes still works.